Every UI test class carries its own private copy of the same tap helper, which waits out the app's 700 ms double-tap guard before clicking and then lets the phone settle. I want one shared tap for all tests so that the copies cannot drift apart.

In LoginTest and thirteen other test classes, tap(View) sleeps 750 ms, calls performClick, then phone.settle(). The wait exists because MOnClickListener drops a click that comes within 700 ms of the last one. The copies have already drifted. Most throw IllegalStateException when the sleep is interrupted, but HosPlanTest instead re-sets the interrupt flag and clicks anyway. RegisterTest's copy has no doc comment at all.

I will take one behaviour, the throwing variant that most classes use, and put a single tap in a place every test can reach. That is probably AppTestCase, since every class extends it and already uses phone there. Then I delete each private copy so the existing tap(...) calls resolve to the shared one. The shared method has to be visible to subclasses. Once tap is gone, the android.view.View import is unused in LoginTest, GetBackPassTest, BasicOperationTest, ModifyPhoneTest and QrCodeTest, so it goes. RegisterTest still uses View for measuring in tapRow, so its import stays. The existing tests exercise the shared helper; what matters is that a second tap on the same button still registers.